After an image is saved, the preview screen is opened but does not receive the saved file's path. The intent extra key is produced by an opaque decrypt call on an empty string, so it probably never matches the key the preview screen reads. The preview should reliably show the image that was just saved.

When the dialog is dismissed, PreviewDismissListener builds an intent for ImagePreviewActivity. It puts activity.mSavedImagePath under a key returned by ScaleGestureDetector.decrypt(""). ImagePreviewActivity looks up its path with hasExtra and getStringExtra, and those key names come from different helpers, each also called on an empty string. Nothing ties the sender's key to the receiver's key, so the path probably gets lost.

I want every sender and ImagePreviewActivity to share plain named keys in ConstantUtils: KEY_PREVIEW_PATH, KEY_SHOW_HOME and KEY_SHOW_RATING. That is better than patching each decrypt call one at a time. Here I only need the import and the KEY_PREVIEW_PATH key. This listener sends neither flag, so the hasExtra checks fail for both and getBooleanExtra is never reached. The other callers, such as ImagePreviewCallback and the save tasks, need the same treatment. A test should start the preview from this listener and check that getStringExtra(KEY_PREVIEW_PATH) equals mSavedImagePath.